This build doesn't compile: the custom detail fragment's settings fetch checks whether its host is a NoNavigationBarActivity, and that class doesn't exist in this build. The reference needs to go so the module builds. A successful redirect should still close a full-screen host.

After a Router.RedirectResult.Success, fetchSettings finishes the host activity when it is a FullScreenFragmentActivity or a NoNavigationBarActivity. Every other host stays open. NoNavigationBarActivity is not part of this build, so the import and the type check cannot resolve. I can't stub the class in, because that would invent a host the build doesn't ship. Instead I drop the import and narrow the condition to FullScreenFragmentActivity alone. No instance of the missing class can exist here, so the redirect outcome for every real host stays the same. I'll leave a comment saying the other host is absent from this build so the narrower check doesn't read as an oversight.

The same trimming is happening in NativeActionDispatcher, where GPSCheckinFragment and TabWebViewFragment references are being removed. Any other NoNavigationBarActivity uses probably need the same treatment, and I should grep for them. A test should pin down that a successful redirect finishes a FullScreenFragmentActivity host and leaves an ordinary FragmentActivity host running.